The deep-link policy classes, ReviewUpdatePolicy among them, still import helpers and qualifiers from old package locations, for example extension.getIntParameterOrNull and qualifier.ContextQualifier. They should use the project's current extension package and Hilt's standard context qualifier so the link module builds consistently with the rest of the app.

ReviewUpdatePolicy pulls getIntParameterOrNull from a bare `extension` package and marks the `context` parameter of resolveIntent with `qualifier.ContextQualifier`. Other policies already import `app.extension` helpers, and some import an `app.qualifier.ContextQualifier`. So the same concept is spread across several package paths. I'm moving the extension import to `app.extension.getIntParameterOrNull` and swapping the custom qualifier for Hilt's `dagger.hilt.android.qualifiers.ApplicationContext`. I'm not introducing yet another in-house alias. Hilt already provides exactly this qualifier, and using it everywhere removes the split.

The body of resolveIntent doesn't change. The "id" value is still read as a nullable Int and passed on as reviewId. The interface parameter annotation in DeepLinkPolicy probably needs to match, and that needs a look. The same edit has to go through every policy, including TeamPurchasePolicy, AdEventWinnerDeepLinkPolicy (which also has a stray `inject.Inject` to fix), ValrazoAwardPolicy and the others. A compile check plus an existing resolveIntent test with and without "id" should be enough to pin this down.